The live player test covers stepping back into a past programme for timeshift, but not coming back to live afterwards. We want it to confirm that returning to live plays the plain live stream and puts the programme airing now back in focus, so a regression there is caught.

Right now the test in LivePlayerViewModelTest selects an earlier programme and checks two things: the URL from currentItem().buildStreamUrl(user, server) starts with the server's timeshift path for alice and ends in 101.ts, and the standin server answers it with 200. Nothing covers the way back. If goLive left the old programme selected, or kept building a timeshift URL, the test would still pass. I extend this test and do not write a new one, because the manager already sits in the timeshift state, and that is the state goLive has to undo.

After manager.goLive() I assert two things. The stream URL must equal liveStreamUrl(101, user, server), the same helper the live case probably uses elsewhere. And manager.programItem must be non-null and its program must report isAiring(). That second check needs an import of isAiring from app.state2. I assert isAiring rather than a fixed programme so the check holds whatever the clock says when the test runs.